String expressions that are quoted literals containing a plus sign get split apart. Evaluating '1+1' should return the text 1+1, but today the plus is treated as a concatenation separator and the spaces are stripped. Other malformed inputs should also give a predictable result rather than a stale or undefined value.

Once the first pass finds no top-level '+', the fallback branch in StringExpression checks only expression.contains("+"). If that holds, it sets type 4, strips every space and turns every '+' into a separator. A quoted literal like '1+1' lands there and gets split, and so does text with parentheses whose '+' sits inside a call. I'll add two guards to that condition. The first is that ch, which is probably the leading character, is not a single quote. The second is that the expression has no '('. I'm choosing this over a full quote-aware tokenizer because the first pass already handles top-level '+'. The fallback should only fire for bare, unquoted concatenations.

Two nearby gaps also leave value unset or stale. The first is the function-form branch whose inner condition can fail without assigning anything. There I'll fall back to type 1 and store the raw expression as the value. The second is substr evaluation, which swallows exceptions and keeps whatever value was there before. It should reset to an empty string. A test should check that the quoted '1+1' evaluates to exactly 1+1.